The study notes screen keeps its note adapter in a field called mLawsAdapter, which looks copied from the laws list. The name misleads anyone reading or editing this fragment. It should be named after what it holds, as in the other list screens being tidied.

In StudyNotesFragment the field holds a StudyNoteAdapter, built over mData with getActivity() and wrapped in an LRecyclerViewAdapter during setup. Its name, mLawsAdapter, says nothing about study notes and probably came from copying another list screen. NetSchoolActivity, KnowLadgeActivity and TopicActivity have the same mLawsAdapter name, and I'm renaming those in the same pass. I'll call this one mStudyNoteAdapter so it matches its type, the way mSchoolAdapter and mTopicAdapter will match theirs. Renaming the type or extracting a shared base class would be a larger change than the confusion warrants.

This is a pure rename. Construction, the wrapping, setAdapter and the layout manager stay as they are. The fragment may use the field in places other than the setup code, such as a refresh or load-more callback, so I'll rename every use and let the compiler confirm none are left. No test is needed beyond a successful build and the list still loading as before.